The goods detail screen can crash while loading winning records if a record's winn_time is shorter than 19 characters, for example when the server sends a JSON null. Short values should leave the date button and the "since" text untouched so that loading still completes.

Right now each record in the loop takes winn_time.substring(0, 10) for btn_date and substring(0, 19) for the "自…开始" text in tv_win_time. Both calls assume at least 19 characters. A null winn_time comes through as "null", which is four characters, and the call throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch probably does not handle it. I'll guard both substrings and both setText calls with a single length >= 19 check. Parsing or padding malformed times would mean guessing a format, so skipping is simpler. Because the labels are overwritten on every record, the last record with a full time wins. If no record has one, the labels keep whatever they showed before.

The map.put and data.add calls stay as they are, so short times still go to the adapter. Whether the list row copes with them still needs a look. The same pattern exists in JinqiKaijiangDetailActivity, JiexiaoMoreDetailActivity and GoodsDetailActivity, so those get the same guard. A test should feed records whose winn_time is "null", empty, or exactly 19 characters. It should check that nothing throws, that the labels come from the last full time, and that the labels stay unchanged when every record is short.